The "My matches" card no longer lines up with the match and contest models. Their fields for the match status, the tournament/fantasy group, the live-window flag and the window's end time now go by different names. Clicks on the card still read and write the old names, so the card no longer builds. I want the card to read the current model fields and behave exactly as before. Tapping an upcoming, live or completed match, in single-pool or multi-pool layout, should still open the same screen with the same extras.

The click handler in MyMatchCard routes on which card layout was tapped and then on matchInfo's status string: "active", "live" or "completed". In the multi-pool branch it also checks a flag that marks a time window. Inside that window, between startTime and an end time (both in seconds, both bounds exclusive), the card opens MatchDetailsActivity rather than the leaderboard. Several branches build a minimal Contest holding only status, matchId and matchName and hand it to WinningLineUpsActivity.createIntent along with the tournament/fantasy value. The matching extra is also put on the MatchDetailsActivity intent under the key "tournament_fantasy".

The model classes this card uses have probably had their fields renamed. The match status is now state, and the tournament/fantasy grouping is now matchGroup. The window flag and its end bound are now substitute and substituteEnd, and Contest's status is now state too. The card still refers to status, tournamentFantasy, hasLiveWindow and endTime, so it needs to follow the rename. The other call sites of these models still need a look as well.

The fix is a straight rename at every use, not a change in routing. The strings compared against ("active", "live", "completed") stay the same. So do the intent extra keys "section_number" and "tournament_fantasy", since the receiving activities read those keys and not the model field names. The thresholds on poolCount and teamCount stay as they are, along with the analytics calls. I could add adapter getters to the model that keep the old names alive, but that only spreads the confusion. Using the model's names directly keeps the card in step with the model and with how the server data is probably named. The class comment that says routing depends on matchInfo.status should name state now, so the doc stays accurate.

A few edge cases deserve care. The window check now takes its upper bound from substituteEnd instead of endTime, while the lower bound stays startTime. I need to make sure the renamed field carries the same value in the same unit, seconds, because the multiplication by 1000L assumes that. If substituteEnd is zero or unset, currentTime will never fall inside the window. In that case the code drops through to the nested "live" check, the same as today. I keep the matchInfo null guards as they are. Calling equals on state still throws if state itself is null, exactly as status did; the rename does not change that. The single-pool branch reads poolCount, teamCount and contestId from contestModel, and those keep their names. There, only the state reads and the Contest.state write change.

Beyond this file, anything else that reads or writes Contest.status or the renamed match fields has to move together with it, or the build breaks. That probably includes WinningLineUpsActivity, which reads the contest it receives, and the adapters that fill in matchInfo. The JSON mapping for the models should also be checked, so that state and matchGroup are still filled from the payload.

A test should pin the routing per state. An "active" multi-pool match should open MatchDetailsActivity with "tournament_fantasy" set to matchGroup. A "live" match with one pool should open WinningLineUpsActivity with a Contest whose state is "live". With more than one pool, it should show the pool list. A click with substitute set and the current time strictly between startTime and substituteEnd should open match details, and a click exactly at either bound should not.